The configuration DAO in the oesterreichlibrary package does not compile and cannot serve as a Room DAO. Its nested RoomDao interface has no Room annotations, so Room cannot generate an implementation for it. The code that builds NetworkBoundData still passes the old status and loadingStatus argument names, which NetworkBoundData no longer accepts. Configuration reads and writes should work again through Room, and the module should build against the current NetworkBoundData.

Right now OEConfigurationDao wraps a RoomDao interface whose methods are plain declarations. They are insertAll, deleteAll, deleteConfigurationByKey, getConfigurationByKey and deleteConfigurationByKeyList. Room needs @Dao on the interface and an @Insert or @Query on each method before it can generate code, so the database probably cannot return this DAO. The load helper also builds NetworkBoundData with status = and loadingStatus =. The current data class has dataStatus, localStatus, networkStatus and localCacheDate, so those named arguments fail to compile.

I will follow the pattern of the sibling OECacheInfoDao and the base-library CacheInfoDao. The interface gets @Dao. insertAll becomes an @Insert with OnConflictStrategy.REPLACE, so saving a key overwrites the old value. The deletes and the lookup become queries on the configuration table. The column key has to be backtick-quoted in every query that names it. Deleting by a list uses IN (:keyList) with the Array<out String> parameter. The deletes return Int, which Room fills with the row count. The lookup returns a nullable entity, so a missing key gives null and not an exception. For NetworkBoundData I only rename the arguments to dataStatus and localStatus and keep the same values. A cache hit gives FROM_LOCAL_CACHE with SUCCESS, and a miss gives LOCAL_CACHE_NOT_AVAILABLE with ERROR.

I still need to check that the table name configuration and the key column match the annotations on OEConfigurationEntity. I also need to check that the database class exposes this RoomDao. A test should cover several things. Saving a key twice keeps only the latest value. Reading an unknown key gives LOCAL_CACHE_NOT_AVAILABLE with ERROR. The delete calls remove only the rows they target and return the right counts.